In the cashier settings screen, the change-password handler decides which stored ID to pass on by comparing the user type against bare numbers such as 6, 0 and 11. This sits beside comparisons that already use named user types. The checks should read by user-type name, so they stay correct and readable if those values ever move.

In the txtChangePassword branch, the code reads SessionManager.getUserType and checks it against raw numbers. A type of 6 picks the VIP customer ID. A type of 0, or the CashierAgent or AgentManager type, picks the agent ID. A type of 11 picks the card-user ID. Any other type leaves id at 0. The same branch already uses Constants.enUserTypes for CashierAgent and AgentManager, so the bare literals are inconsistent. They also hide which role each number stands for. I will replace them with VipCustomer, Agent and CardUser from Constants.enUserTypes, keeping the same branch order.

This only works if those enum values really are 6, 0 and 11. I still need to confirm that in Constants before relying on it, because a mismatch would quietly route users to the wrong ID. CompanyCustomerSettingsActivity has the same pattern, including a ReceiverUser check, and should be converted at the same time. A test should check the ID passed to LoginActivityNewPassword for each user type, including a type that matches none of the branches and so gets 0.